When the native code reports that authentication or personalization has finished and the app has not registered a completion listener, the helper crashes with a NullPointerException on the callback thread. A missing listener should be tolerated, and the result simply dropped.

JNIOnAuthenticationCallback and JNIOnPersonalizationCallback sleep for 120 ms and then call mAuthenticationCompleteListener or mPersonalizationCompleteListener with no check. Only InterruptedException is caught, so if either field is null the NullPointerException escapes into whatever thread the native side used for the callback, probably taking the app down. Registering a listener is optional for callers, so this path is reachable.

The smallest fix is a null check on each field before calling it, placed after the sleep. That way a listener set during the delay still gets the result. A no-op default listener would also work, but it would change how the setters and any "has listener" logic behave, which still needs a look, so a local guard is simpler. I'm also updating the comment to say the listener is not called when none is set. The field is read twice without synchronization, so clearing it from another thread between the check and the call remains possible. Copying it to a local first would close that gap. Tests should confirm that both callbacks return without throwing when no listener is set, and that a set listener still receives the boolean.